The VirtualService interface does not match how Kotlin callers and the implementation use it. The event listener goes through a Java-style getter/setter pair instead of a property. Video call statistics may be missing before a call exists. Resuming a visit should work without push notification registration. The interface's types should say all this honestly.

Today VirtualService exposes getVirtualEventListener and setVirtualEventListener as two separate functions, so Kotlin code has to call them explicitly instead of using property syntax. Turning them into a single var virtualEventListener keeps the same get/set semantics. It also means implementations override a property rather than two methods, so each implementing class must be updated. Java callers still get the same getter and setter names, so they probably need no change. getVideoCallStatistics currently promises a non-null VideoCallStatistics, but there is likely no statistics object before or after an active call. Returning VideoCallStatistics? makes callers handle that case rather than hitting a null at runtime.

Both resumeVirtualVisit overloads, the Fragment one and the FragmentActivity one, take a non-null RegisterPushNotification. Some hosts may not register push at all, so that parameter becomes nullable while the other arguments stay non-null. The implementations must guard every use of it, and call sites that use the statistics need null checks. A test should pin down that resuming with a null registration still produces the Intent observer. It should also check that statistics come back null when no call has started.